Across the project, non-null parameter checks go through setPoint.onMessageChannelReady. From that name, nobody reading a constructor like BuilderWrapper's or a method like post can tell it is a null guard. The checks should read as what they are, and behaviour should not change.

In BuilderWrapper the constructor calls setPoint.onMessageChannelReady(api, "") before it stores the PostApi. post(String) does the same with value before it hands off to ResponseMapper.map. The helper's name says nothing about null-checking, which makes the call sites misleading. The standard Kotlin runtime has Intrinsics.checkNotNullParameter, which does exactly this and says so. I'll use it directly, importing kotlin.jvm.internal.Intrinsics and dropping the o.setPoint import. That is better than renaming setPoint's method, because many unrelated classes probably go through setPoint. I'll keep the empty-string second argument so the calls stay one-for-one.

The same swap is needed in every other caller, including the app package and the StringWrapper doc comment that names the old call. I still need to check whether setPoint has any other uses before deciding whether to leave it alone. A test should confirm that passing null to the BuilderWrapper constructor or to post still throws, and that non-null input behaves as before.